ProviderInfo is internal, so it cannot be used outside its module, and it still implements JsonEncodable through a serializer property. Other encodable types are moving to a serializer-returning function. Provider keys also need a single "name/version" string, for use as the redirection hash's data.

ProviderInfo is an internal data class holding a Key and optional JsonElement params. The Key is the name and version pair that ProviderResolver uses as a binding key, and by default it is "Ticketing.Provider.Calrerel" version 1. ProviderInfo satisfies JsonEncodable by overriding a `serializer` property. The related types disagree on this: Ticket also uses the property, while DispatchedCalrerelTickets and CalrerelProvider.Data use a `jsonSerializer()` function. JsonEncodable's contract is probably changing to a single `getSerializer()` function, so every implementer has to move to it. The other implementers I know of need a look as well.

I drop `internal` so that code outside the module can build and read ProviderInfo. Providers such as CalrerelProvider reach `ProviderInfo.Key()` from another package, which fits this. On Key I add a computed `id` that joins name and version with a slash, for the redirection hash. It is a getter, not a constructor field, so the serialized shape of Key stays the same. A test should check that the default Key gives "Ticketing.Provider.Calrerel/1". It should also check that ProviderInfo, with and without params, round-trips through `getSerializer()`.